Several calculator screens set up formatters and temporary variables that are never used. Examples are a ceiling-rounding whole-number `DecimalFormat` in the rough-estimate sizing methods and a variable that only copies another value. They add noise and compiler warnings. I want this dead code cleaned up without changing any displayed result.

In `UkuranPersegi` and `UkuranBiasa`, each method builds a `DecimalFormat("#")` named `df` with `RoundingMode.CEILING`. The output all goes through `dfDouble`, which formats to one decimal place with HALF_EVEN. So `df` is probably never read. I should confirm that nothing later in either method calls `df.format` before I drop it, because removing a used formatter would fail to compile. Removing an unused one changes nothing at runtime. I will not switch any output to ceiling rounding. That would change the numbers users see, and the comment on `dfDouble` documents one-decimal half-even as the intended behaviour.

The same pattern appears elsewhere, so I clean it up together. `Atap` has an unused `dfz`, `Bata` has `df0` in both brick methods, and `Converter` has a spare `df` in two places. In `Bata`, `simen_dalam_ml` is just a renamed copy of the mortar volume and becomes `isipadu_mortar`. `Siling` and `Konkrit` have local aliases of the unit fields that I inline. A test should pin down that the formatted outputs, for example 18.58 showing as "18.6", stay exactly the same.